Contactless (qPBOC) card reads fail or produce wrong data in several ways. When PPSE selection fails, the fallback to PSE runs, but its result is thrown away and the reader stays in PSE mode for later transactions. Transfer errors during DDF selection and GPO are swallowed, so code crashes later on a null response. Unknown PDOL tags shift later fields. Expired cards set the wrong TVR bit. Tag 5F34 carries the expiry date instead of the PAN sequence number, and 9F27 can appear twice. Reads should succeed via the fallback, and the data sent should be correct.

The retry path in ReadCard is the most visible problem. When the exception message contains "PPSE" and changePaymentEnvriment is below 1, the code switches CURREN_PAY_ENVRIMENT to PSE_ENVRIMENT, sets CURR_TTR to ttqPse and calls ReadCard again. It then ignores that call's result and returns null, so a successful PSE read still looks like a failure to the caller. The switched state is also never reset. The next transaction starts in PSE with the counter already at 1, so it gets no retry. I will return the recursive result and restore PPSE_ENVRIMENT, TTR_PPSE and a zero counter in a finally block, so the state is reset whether the retry succeeds, returns null or throws. Inside the nested call the counter is 1, so it cannot recurse again.

The retry also does little today, because _1selectApp always calls selectAIDs1 whatever the environment. I will make it call selectDDF1 when the environment is not PPSE. If the select returns null, I will throw an exception whose message contains "PPSE". That keeps the existing string check in ReadCard working as the trigger and avoids adding a second signalling path. The message text is a bit misleading in PSE mode. That does no harm, because the counter stops a second retry.

Several catch blocks currently log the error and then carry on. In selectDDF the catch falls through to res.getStatus() with res possibly null. I will return null there, which the new null check in _1selectApp then turns into the PPSE exception. In GPO.getCardInfo the same pattern would hit a null pointer, so I will rethrow with the cause attached. Another empty catch around the application-selection loop also hides failures, and I will rethrow the exception there. The bank-data logging also reads getBankDatas().length before the null check, so the log line moves inside the check. I still need to look at callers of these methods to confirm they expect the exceptions now thrown.

In the PDOL builders, both for PPSE and for the other environment, the loop copies known tags and moves index forward. An unrecognised tag moves nothing, so every later value lands at the wrong offset. I will add a final else that just moves index forward by len. That leaves zero bytes for the unknown tag, since datas starts zeroed, and keeps the following fields aligned.

The remaining fixes are data errors. The expiry check sets terminalVerificationResults[1] with 1 << 4. The expired-application flag in TVR byte 2 is 1 << 6, so I will use that. Tag 5F34 is filled from expireDate where card.getPanSeq() is meant. When building DCData the code always appends 9F27 01 80, even when the map already holds 9F27, which makes a duplicate TLV. I will append it only if the key is missing. I have not checked what format getPanSeq returns, so I should confirm it is a hex string that hexStringToByteArray accepts.

Tests should check the following. A card that fails PPSE but answers PSE returns data instead of null. After any read, the environment is PPSE again and the counter is zero. A PDOL with an unknown tag in the middle keeps later values at the right offsets. An expired card sets bit 0x40 of TVR byte 2. 5F34 matches the PAN sequence. 9F27 appears exactly once in DCData. A transfer error in select or GPO gives a clean failure, not a null pointer crash.